When a source is looked up on the new transfer-out bill screen, the reply now carries the warehouse code and name ahead of the owner code and name. The screen still reads it in the old order (source, owner code, owner name, source name), so it fills in the wrong fields. Also, after a source is picked from the list, its warehouse and owner are not kept for the bill. Both values should be parsed correctly and kept once a source is chosen.

Today the lookup reply is split into rows on "&&&" and each row into fields on "###". Field 0 goes to the source, field 1 to the owner code, field 2 to the owner name, and field 3 to suna as the source name. The reply now puts the warehouse code and name at positions 1 and 2, and the owner code and name at 3 and 4. So I map 1 and 2 to setStorageCoding and setStorageName, and 3 and 4 to setOwnerCoding and setOwnerName. The source-name field is no longer sent, so suna stays unset. The comment needs the new order and a new example. The source-list model elsewhere already parses source, warehouse code and warehouse name, and reads the owner fields only when a row has at least five fields. Following its layout keeps the two parsers consistent. Here I index up to strings[4]. The row guard sits above this block and probably still needs checking so that a row with fewer than five fields cannot cause an out-of-bounds error.

The second gap is in the result from the picker. It sets soco and the etSoco text, but it never copies the warehouse code and owner code into the storageCoding and ownerCoding fields that the activity sends with the bill. I assign both from the returned SourceVo there. A test should feed a two-row reply and check that every SourceVo field lands in the right place. It should also check that choosing a source updates storageCoding and ownerCoding.